The sign-up screens each check their input against a separate error enum: birthday, email, password and verification code. These are being folded into one shared sign-up validation error type. The birthday error switch table must follow, so birthday errors keep reaching the right branch.

Today BirthdayErrorSwitchMap imports BirthdayError and sizes its table by that enum's values(). It sets BIRTHDAY_EMPTY's ordinal to case 1 and BIRTHDAY_INVALID's to case 2. Every other slot stays 0, the default case. Birthday errors will now be constants of app.auth.SignUpValidationError, so the table has to be built on that enum. If it is not, the ordinals no longer line up with the values the switch gets, and BirthdayError itself probably goes away.

I change the import and every reference to SignUpValidationError. The table is then sized by the larger shared enum, and the two birthday entries sit at their new ordinals. Any other constant, such as an email or password error, falls to 0 and so to the default branch. The per-entry NoSuchFieldError guards stay as they are.

I keep the field name $SwitchMap$app$signup$error$BirthdayError, because callers read it by that name. This matches what the password, email and verification code maps are doing. Whichever switch reads this table probably still needs a look, to confirm it indexes by SignUpValidationError ordinals.

A test should check four things. BIRTHDAY_EMPTY gives 1 and BIRTHDAY_INVALID gives 2. A non-birthday constant gives 0. The array length equals SignUpValidationError.values().length.